Some comments in the lead tests point at "issue 106", and one listing test refers to "the issue". These references to a tracker mean nothing to someone reading the code cold and will go stale. The comments should instead describe on their own terms what the tests cover.

In LeadJobsTest, two section comments open with "Issue 106". One heads the tests of the EU19 edit form's source lead, source campaign and Date First Met. The other heads the tests of a corporate lead's number kept in its Business Phone (Add_Phone_1__c). The rest of each comment already says what the tests check, so I can drop the issue prefix and capitalise the next word. The meaning stays the same. In the listing tab tests, the comment "The phone screen of the issue" sits on a test whose config qualifier is w393dp-h851dp. I'll describe that as a phone-sized screen, without naming any issue.

Only comments change. The test names, the code and the Robolectric qualifiers stay as they are, so no test behaviour moves. Other tests probably still carry similar "issue N" references, and I still need to look for those. No new test is needed, because the existing tests should simply still pass.